Tapping a row in the favourite-colleagues home-screen widget does nothing. It should open the app on that colleague's card. The news widget has the same fault. As things stand, the widget lists can be shown but not used to open anything.

FavEmployeesWidget sets a PendingIntent template on lvEmployees. The template is a broadcast back to the widget with action KEY_ACTION_EMPLOYEE, and it is created with FLAG_IMMUTABLE. Each row then supplies a fill-in intent that carries the clicked employee. The launcher merges that fill-in into the template when it sends it, but an immutable PendingIntent ignores the merge. The broadcast therefore probably arrives without the employee extra, and onReceive has nothing to open. The fix is to create the template with FLAG_MUTABLE, which collection templates need so the fill-in can take effect. I could instead give every row its own full PendingIntent, but that throws away the template and fill-in design the provider is built on. ScrollNewsWidget has the same code for lvNews and KEY_ACTION_NEWS, so it gets the same change.

The current tests build the tap intent by hand and call onReceive directly. That skips the template entirely, which is why the fault goes unnoticed. I'll add a shared helper, WidgetTap. It places the widget and gets its first row from the RemoteViewsService over the binder interface. It then taps that row the way a launcher does, so the fill-in really has to pass through the template. With that in place, the employee test should end on EmployeeCardFragment. The news test should open the first row's news, which is a picture-only item and should open in ImageZoomFragment.